The question-loading helpers for QuestionsPresenter depend on inner presenter objects and reach back to the presenter through them. Each helper should take the presenter itself. The category loader should also map its results correctly, so the question screen compiles again and shows the loaded categories.

QuestionsLoadCallable holds a QuestionsPresenter.Task and, in call(), goes through outerTask.presenter to reach questionModelTransformer.transform(questions). The presenter now builds these helpers inside an anonymous LoadCallback and passes this@QuestionsPresenter to them. A Task reference therefore no longer fits, and an extra indirection through an inner object adds nothing. I will store the QuestionsPresenter directly. I will also call the transformer's mapCategories, which probably is the method that turns a List<QuestionCategory> into list items, since the callback now delivers QuestionCategory instead of Question2. I still need to check that mapCategories exists with that signature.

The same change applies to the sibling helpers: the error consumers, the hide-loading Action and the result consumer. The result consumer now casts to FinesView3 and List<BaseListItem>, and that unchecked cast stays. The generic V on the callable remains unused. A test should check that call() returns the transformer's output for the given categories.